On screens narrower than one column width, the component grid computes a span count of zero. GridLayoutManager rejects a span count below 1, so the screen fails to set up. Narrow screens should still show the grid, with a single column.

Right now gridW is (availableWidth - rootView.getPaddingEnd()) / columns. That is integer division, so it rounds down. When the padded width is smaller than columns, the result is 0. The comment already says GridLayoutManager rejects a span count below 1, so any sufficiently narrow window or large column size probably breaks grid setup. A negative padded width would also give a value of 0 or below. Clamping with Math.max(1, …) covers both cases and keeps the existing rounding-down behaviour wherever at least one column fits. I'm choosing that over changing the division to round up, since rounding up would squeeze extra, too-narrow columns onto wider screens.

The Kotlin AllBestPractices screen computes its span the same way from a 314dp minimum cell, so it gets the matching coerceAtLeast(1) fix. A test should check two things: a width below one column yields a span of 1, and the 1080/24/300 example from the comment still yields 3.